The member list and search endpoints report a server error when there are simply no matches, which confuses clients. Meanwhile a failed spreadsheet upload returns success and can wipe existing members. An empty result should be a normal success. A failed import should be reported as a failure and leave stored members untouched.

Right now both list handlers in membersController return INTERNAL_SERVER_ERROR whenever the returned membersInfoList is empty. That means an empty table, or a search with no match, looks like a crash. The problem is that the service methods swallow exceptions and hand back the empty list, so the controller cannot tell "nothing found" from "broke". I'll make the service rethrow after logging, so real failures reach the existing catch block. Then the empty branch can return OK.

For /savefile the handler always returns OK with whatever string uploadFile produced, even "Exception Occuered". I'll map "Successfully" to OK and anything else to EXPECTATION_FAILED. The service also calls deleteAll before parsing rows, so a bad row can delete everything. That call has to move to just before saveAll.

Tests should pin down three things. An empty /getMembers returns OK with []. A non-matching search returns OK. A workbook with a bad row gets 417 with the error text and keeps the two existing members.